Event codes passed over EventBus are bare numbers such as 100, 210 and 290, and they are repeated across activities and fragments. Readers can't tell what a code means, and a typo goes unnoticed. Each code should be referred to by one shared, meaningful name.

Today the course detail screen switches on raw integers. On 100 it refreshes the course tab list. On 210 it opens the pay result page as a success and finishes. On 290 it opens the same page as a failure and stays on the stack. The same literals are repeated across the home, learn, message, mine, order and WeChat pay screens. They have to stay in step with what the posters send, and nothing ties them together except comments. I'm giving each code a named constant on EventMessageBean: CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS_COURSE, CODE_PAY_ERROR and the rest. An enum would force changes to the constructor and to every subscriber's comparisons. Integer constants stay compile-time constants, so they still work as switch case labels.

The values have to stay exactly as they are, so behaviour doesn't change. That includes the cancel marker 2002 that goes into data on a payment error. Posters and subscribers don't have to switch over together, and I still need to check the remaining files for stray literals. There is no behaviour to test beyond this. A check that the constants keep their old numeric values would catch any drift.